The deal notice screen cannot be opened from the new sale flow. The "sell an account" page needs a notice link that leads to it. The screen's status-bar tinting also has to keep working with the base immersive activity it extends.

DealNoticeActivity currently overrides setStatusBar() to tint the status bar purple to match the title bar. The base ImmerseActivity probably calls initStatusBar() as its hook now, so the old override would no longer run and the purple tint would be lost. Renaming the override to initStatusBar() keeps the same StatusBarUtil calls firing. This still needs a check against ImmerseActivity's actual signature.

The new SaleAccountListActivity has a notice button, tv_notice. Its handler calls DealNoticeActivity.start(mContext), so this screen needs a static start(Context) that builds a plain Intent to itself. That matches the start helpers on the other new screens, and it keeps callers from repeating the Intent wiring. No extras are needed, because the page reads nothing from the intent. A test should check that tapping tv_notice opens DealNoticeActivity, that the status bar is still purple, and that the back arrow finishes the screen.